The network-care list screen fills its list from the session's old network-care list items, not from the session's partners. Sibling screens such as the ResMed list also need to read the partners. The network-care list should show the partners, both when it first loads and when it refreshes, so the screens agree on one source.

Right now NetworkCareListFragment builds its NetworkCareAdapter in setupAdapter from a copy of SessionManager.getNetworkCareListItems(). refreshAdapter passes another copy of the same list to updateItems. The ResMed subclass is also moving to getPartners() and to setupLinearRecyclerView, so the base fragment should read the same session data. Otherwise the two list screens drift apart. I'll switch both the initial setup and the refresh to getPartners(). I keep the new ArrayList copy so the adapter never shares or mutates the session's collection, as the existing comment requires.

I still need to check that NetworkCareAdapter's constructor and updateItems accept the element type that getPartners() returns. I also need to check whether getNetworkCareListItems has any other callers before it can go. A null or empty partners list would break the ArrayList copy or leave the list blank, so I'll look at how the session fills it. A test should confirm that the adapter holds the session's partners after setup and after a refresh, and that changing the adapter's list leaves the session untouched.